The sign-up check in AccountJobsTest confirms the password field hides what is typed by comparing a boolean with true through assertEquals. That reads awkwardly and gives a vague failure message. The test suite should state such boolean checks plainly and in one consistent style.

Today the sign-up test checks that passwordEdit's transformationMethod is a PasswordTransformationMethod with assertEquals(true, ...). It works, but when it fails it only reports expected true and actual false, and it does not match how other boolean checks read. I am already tidying the neighbouring tests. In SmsJobsTest a bare Kotlin assert becomes assertTrue, which matters because assert depends on JVM assertions being enabled. The photo-picking helpers choosePhoto and writeImage also move from TransactionJobsTest into AppJobs so the SMS test can share them.

Here the fix is small. I import org.junit.Assert.assertTrue next to assertEquals and rewrite the one assertion. The condition stays the same, so the test still fails when the field does not mask input. The ordering check on the four views' tops and the later wait for SignupOnboardingActivity stay untouched.